Three problems at exit and when the light comes on. Pressing back while the app has never been rated shows the rate dialog, but the activity closes behind it anyway. If the flash fails to come on, the app still records the light as on, so later attempts do nothing. The sound pool is never released when the activity is torn down. Back should leave the dialog up, a failed flash should be retryable, and sounds should be freed.

In `turnOnLight`, `lightOn` is set to true before `previewSurface.turnOnFlash()` runs. The catch swallows every exception, so a failed flash leaves `lightOn` true and every later call is skipped by the guard. I'll set the flag only after the flash call returns. A throw from `requestCameraPermission` or the flash then leaves the flag false and the next call tries again. Callers still get no failure signal, and I'll update the doc comment to say when the flag is now set. In the teardown path, after `stopStrobe()`, I'll call `soundPool.release()`. I should check that nothing plays a sound after that point.

In `onKeyDown`, when `fivestar_yn` is "N", `showRateDialog()` is called but execution falls through to super. The default back handling then finishes the activity under the dialog. Returning true there consumes the key. The dialog stays up, and its buttons are probably what finish the activity, which I still need to confirm. Because the default down handling no longer runs, the key-up should probably not trigger back handling either. So the test should send both the down and up events for back. It should then assert that the rate dialog is showing, that the activity is not finishing, and that tapping yes stores "Y".